When a mapsforge tile is rendered, the whole surrounding box of tiles is rendered with it. The returned success value and the listener callback come from whichever tile happens to be processed last, and a Set has no fixed order. So a caller asking for one tile can get a failure caused by a neighbour, or a success that hides its own tile's failure, and the listener fires for unrelated tiles. Separately, when a label fails partway through serialization, its half-written fields remain in the saved label data and corrupt the output. Both should reflect only correct, complete data.

In renderTiles, once the loop that widens the box until the requested tile is included has finished, every tile in the set goes through renderTile. Each call overwrites resultOK and gets the same listener. The returned value is therefore the outcome of the last tile iterated, and that tile is arbitrary because the collection is a Set. The doc comment and the inline comment even say this openly. I want resultOK to come from the tile whose tileCode matches fileUrl. I also want the listener to be notified only for that tile, since callers likely key their callbacks to the tile they asked for.

The simplest fix is to compute, inside the loop, whether this tile's code equals fileUrl. I use equalsIgnoreCase to be tolerant of case. I pass the listener only in that case and null otherwise, and assign resultOK only for the requested tile. This relies on renderTile accepting a null listener, which I still need to check. Another option is to render the requested tile first and skip it in the loop. That would duplicate the try/catch and the label extraction, so filtering in place is cleaner. If the requested tile's render throws, resultOK keeps whatever value it had before, so I should confirm its initial value is false. Neighbour failures still get logged and skipped as before. I'll update both comments to describe the new contract.

In extractLabels, each label record is appended piecemeal to a StringBuilder. If the line-text or point-text branch throws, the catch only logs. Execution then falls through and appends the priority, which leaves a truncated record in the output. I'll note the builder's length before the record starts. In both catch blocks I'll truncate back to that length and continue, so a failed label leaves no trace. The priority comment should say it is appended for every kept element. Unknown classes are still logged and still get a record with the opening and the priority appended, unchanged from today.

A test should render a box where a neighbour tile fails and the requested one succeeds, and the reverse, and check the returned value both ways. It should also check that the listener is invoked only for the requested tile. For labels, a container whose serialization throws should produce no partial record, and neighbouring records should stay intact.